The feedback mailer stores its support address with a "mailto:" scheme prefix baked in, so the email field is not a plain address. Anything that wants the bare address gets a URI instead. Keep the field as a plain email address while the feedback email keeps opening the mail app as before.

Right now the FeedbackMailer constructor sets `email` to a full "mailto:" URI. sendEmail hands it straight to Uri.parse for an ACTION_SENDTO intent, which works, but the field holds a URI rather than an address. The scheme is a detail of building the intent, not part of the address. Any other use of `email` in this class, or any later use such as an EXTRA_EMAIL recipient or showing it to the user, would wrongly carry the prefix. I still need to look through the rest of the class to see whether `email` is read anywhere else.

The fix is to store just "support@app.example" and add the "mailto:" prefix at the one place a URI is needed, inside sendEmail. Adding a second field for the URI would only duplicate state. The subject, body and intent action stay as they are. A test should check that the intent's data URI has the mailto scheme and the support address, with no doubled prefix.